The bid slip and bid review screens read their offer limits (minoffersumAmount, maxoffersumAmount) and timing settings (before_timebid, before_min, before_max) through a helper that lives under an unclear name in the com.bumptech.glide package. That is the image library's namespace, not ours, so anyone reading the bid validation can't tell what the call does or where to find it. These reads should go through a clearly named helper in the app's own utilities, as the other screens now do. Bid validation must behave exactly as it does today.

Right now both bid flows in ActionClickListener call com.bumptech.glide.f_2.o with the fragment's requireContext() and a settings key. The bid slip case does this through bidSlipFragment and the bid review case through bidReviewFragment. Each flow reads five string settings and passes each one straight to Integer.parseInt. The comment above the first block says these limits are stored as strings and must be integer text to parse, so this code relies on whatever that string helper returns.

The trouble is the name, not the logic. The call is fully qualified into a third-party library package and reads like single-letter noise. Everywhere else the same helper class is being moved behind names in com.lanvevia.app.utils.AppUtils. Preferences access becomes prefs, the token read becomes signInToken, session clearing becomes clearSession, and the sign-in writes become setSignInToken and setSignedIn. For this file I only need the string-setting read, so I'll route it through AppUtils.setting and import AppUtils.

I could inline the read as prefs(...).getString(key, null) at each call site. But I haven't checked that o is exactly that. Its default value or preference file might differ, and inlining would risk quietly changing what Integer.parseInt receives. A one-to-one named wrapper keeps each old helper's meaning intact and makes the rename mechanical. Leaving the helper in the glide package under a better name would also be wrong, because our code shouldn't live in a library's namespace.

The edge cases stay as they are, and I'm not trying to fix them here. If a key is missing or holds non-integer text, parseInt throws just as it does now. setting must hand back exactly what o did for the same key, including when the key is absent, and I need to confirm that before relying on it. The keys themselves, and the order of reads and parses, stay the same. The early return when an amount field is empty also stays the same.

Other files that used f_2 also need the same treatment, and the rest of the project needs a search for remaining f_2 callers before that class can go. A test should store known integer strings under the five keys. It should then check that setting returns each one unchanged and that both bid flows parse the same min, max and before values they did before. It should also pin down what setting returns for an unset key, so the behaviour for missing limits matches o.